Across the app, toasts, intent flags, result codes, key codes and soft-input modes are passed as bare integers such as 0, 1, -1, 4, 3 and 67108864. Comments elsewhere explain what these numbers mean. They should read as the named Android constants, with behaviour unchanged, so the code is easier to read and maintain.

In FileExplorerSetPathClickListener, when afile is null or empty, the click handler shows the no_picture toast with a duration of 0. That is Toast.LENGTH_SHORT, but the literal hides it. Other classes in the same sweep do the same thing with 0 and 1 for toast durations, -1 and 0 for RESULT_OK and RESULT_CANCELED, 4 for KEYCODE_BACK, 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Several of them carry comments whose only job is to decode the number. My fix is to swap each literal for its named constant and drop the comments that become redundant, since the name says it.

This file has no such comment, so here it is only the argument swap. The constant has the same value, so behaviour is identical. A test can check that the toast still appears, with the short duration, when the directory has no files. Other files need their own pass, including a new WindowManager import in LoginActivity.